The base activity and the activities built on it refer to support-library classes and methods by short, unclear names such as `m`, `x`, `b_2`, `e()`, `a()` and `b()`. These names do not match the public support-library API, so the code is hard to read and will not build against the standard library. It should use the standard Fragment, FragmentTransaction, AppCompatActivity and ViewPager names. It should also match the current method names on the toast providers and the soft-input helper. Code outside subclasses needs to be able to set the immersive state.

Right now `BaseActivity` extends `android.support.v7.app.b_2` and imports `android.support.v4.app.m` and `x`. `showFragment` gets its transaction from `e().a()`, then calls `transaction.b(container, fgm)` and `transaction.b()`. The two calls share the name `b` but do different jobs. From how they are used, the first swaps the fragment into the container and the second commits the transaction, but nothing in the names says so. None of these names is part of the published support-library API. So the problem is not in the logic. The code is written against names that readers cannot follow and that the real library does not provide.

I want to keep the behaviour exactly as it is and only change the names. The class becomes an `AppCompatActivity`. The generic bound becomes `Fragment`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is finished with `replace` and then `commit`. I could use `add`, or `commitAllowingStateLoss`, but either would change what the method does. Calls made after state is saved still behave as plain `commit` behaves, and I keep that. The branch where `fgm` is null, which builds a fragment from `fragmentClass` and returns without touching the container if that fails, stays as it is.

Other calls in this file need to follow the renamed helpers. The toast views are attached with `TitleToastProvider.getInstance().getOrCreateView(this)` and `GifToastProvider.getInstance().getOrCreateView(this)`. In `onDestroy` they are freed with `release(this)`, which runs after the handler callbacks are cleared and before the receiver is unregistered. The order stays the same. The name "getOrCreateView" suggests a cached view may be returned. I still need to check that such a view cannot already have a parent when `addContentView` runs, because that would throw. When `setupStatusBar` is set, `SoftInputAdjuster.adjust(this)` becomes `attach(this)`. I am also making `setImmersive` public instead of protected so that helpers outside the subclass tree can toggle it. The field it sets does not change.

The same renaming has to reach the subclasses. `SpaceActivity` and `ActivityActivity` implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. They override `initViews` instead of `initView`, build `MainPagerAdapter` from `getSupportFragmentManager()`, and read it through `getCount` and `getItem`. Their title setup goes through `getActionBarController().setTitleContent` and `setBackButtonEnabled`. I should search the rest of the project for more single-letter calls on activities, pagers and fragments.

A test should check that `showFragment` called with null and a fragment class creates an instance and replaces the container. It should check that passing an existing fragment puts that fragment in the container. It should check that both toast views are attached when the activity is created and released when it is destroyed. Finally, it should check that code outside the subclass hierarchy can call `setImmersive`, and that a full build against the standard support library succeeds.